The view-dispatch code in JspController (and the matching paths in WebController) compares the result of getViewMethod() against bare integers 1 and 0 to choose between forward and redirect. These magic numbers hide their meaning and can drift from ViewMeta's definitions. The comparisons should use ViewMeta's named view-method values.

In presentViewPage, when a viewPage is present, the code checks view.getViewMethod() against 1 to forward through the request dispatcher, setting the template-bypass attributes if processing is off and prefixing the base directory. It checks against 0 to call resp.sendRedirect. The comments "forward" and "redirect" are the only hint what those numbers mean. If ViewMeta ever renumbers its view methods, these branches would quietly go wrong and no compiler error would catch it. I'll compare against ViewMeta.DISPATCH and ViewMeta.REDIRECT instead. WebController has the same literals in two places, so I'm updating those too to keep the framework consistent.

Before I swap them in, I need to confirm the constants really are 1 and 0, because otherwise behaviour changes. Any value other than the two stays unhandled, exactly as it is now. A test should pin down that a DISPATCH view forwards and a REDIRECT view redirects.